On the main screen, pressing Back while the navigation drawer is open should close the drawer and keep the user on the current tab. Today the activity's normal back handling also runs, so the app can leave or finish the screen instead of just closing the drawer.

In MainActivity, onBackPressed first calls super.onBackPressed() and only afterwards checks whether drawer_layout is open at GravityCompat.START, closing it if so. The default back behaviour therefore always runs. With the drawer open, the user loses the screen (or the back stack moves) as well as the drawer. The fix is to reverse the order. If the drawer is open, close it and stop. Otherwise, call super. I keep closeDrawers rather than closing only the start drawer, since that was the existing behaviour once the drawer was found open.

The test should extend MainActivityTest's existing flow. After the schedule link check, it opens the drawer at START without animation and asserts that it reports open. Then it calls onBackPressed once and checks two things: the activity is not finishing, and the current tab is still MyProfileFragment. That pins down that back only closes the drawer. The test needs imports for DrawerLayout and GravityCompat.